SubunitData is filled in after construction in some places: an empty instance is created (by reflection in the carousel binder), then name and type are set. I want it built with its name and type in one step, so every subunit payload always carries both and the empty-then-mutate pattern goes away.

Today SubunitDataBinder reflects through SubunitData::class.java.newInstance() and then assigns name = item.id and type = "package". CollectionTrackingLambda does the same through a no-arg SubunitData() with name "collection" and type "package". Both depend on a public no-arg constructor with mutable fields. The binder's doc comment even states that requirement. Reflection hides the constructor dependency from the compiler, and a half-filled SubunitData can exist between construction and mutation.

SubunitData is probably being changed to take name and type as constructor parameters. Once it is, the no-arg paths stop compiling or fail at runtime, so I'm calling SubunitData(item.id, "package") here and SubunitData("collection", "package") in the tracking lambda. The ItemData position update stays the same. It is still set only when ItemData is present. I'll update the doc line, and any other SubunitData callers probably need a look too. A test should check that the registry returned by the binder holds a SubunitData whose name equals the carousel item's id and whose type is "package".